The code for the player's vertical lift over terrain in GameCanvas uses names that say something else. The per-terrain table of pixel offsets is called a "rotation" table. The lookup by board cell is called getAngle. The two fields that ease the player's height are named slideGoal and slideCurrent, which reads as if they belong with the real sliding-move state such as slideActive and slideStep. Even the field's own doc comment has to explain that these are lifts. I want these names to say "lift", so that readers stop confusing height with rotation or movement. Behaviour must not change at all.

Today the per-terrain pixel offset lives in rotationTable, a byte array indexed by cellTiles values 0..11 and holding { 1, 1, 1, 6, 6, 1, 1, 4, 4, 4, 4, 1 }. getRotation(byte) reads from it. getAngle(col, row) returns 0 for any coordinate outside the 8×8 board and otherwise returns getRotation(getCellSafe(col, row)). The player's drawn height uses two fields. slideGoal is set from getAngle when a step starts or on reset. Each tick slideCurrent moves 2 pixels toward slideGoal and is clamped so it never overshoots. The car draw code then subtracts slideCurrent from boardScreenY, and the board draw loop uses getAngle(x, y) as cellGroup for each cell.

Nothing here is a rotation or an angle; it is all vertical lift. The slide* prefix on the two height fields clashes with slideActive, slideStep, slideTarget and slideDistance, which track the actual cell-to-cell movement. In the tick code the movement logic and the height easing sit side by side, so a reader can easily take slideGoal for part of the slide state machine. The field's doc comment already calls the value a lift, which shows the names are what's wrong.

My plan is a straight rename. rotationTable becomes liftTable, getRotation becomes getLift, and getAngle becomes getLiftAt, where the "At" marks the (col, row) version against the per-cell-value one. slideGoal and slideCurrent become liftGoal and liftCurrent. I also update the doc comment so it names getLiftAt and the new fields. I considered merging getLift into getLiftAt, since getLift is just a table read. I am keeping both, because getLift and liftTable are public static and may be used outside the places I'm touching. Renaming keeps that structure and leaves the call sites unchanged apart from their names.

Every use has to move together: the reset path that sets liftGoal = liftCurrent = getLiftAt(boardCol, boardRow), the 2-pixel easing block, both places that set the goal for a new target cell, the boardScreenY calculation, and the cellGroup lookup in the board drawing. Since liftTable, getLift and getLiftAt are public, I still need to search the rest of the project for rotationTable, getRotation and getAngle. A leftover caller will fail to compile, which is noisy but harmless. I should also check that no existing member in GameCanvas or BaseCanvas already uses the new names. A clash could shadow or overload something without any warning.

Behaviour must stay exactly the same. The out-of-board guard still returns 0 for col >= 8, col < 0, row < 0 and row >= 8. The table values and their order stay as they are. The easing still moves 2 pixels per tick with clamping in both directions. The cellGroup variable in the draw loop keeps its name, though it is really a lift value too. Renaming it is optional and outside this change.

A test should check that getLiftAt returns the table value for in-bounds cells and 0 for each out-of-bounds edge. It should also check that after a step the eased lift reaches the target cell's value without overshooting, whether it is rising or falling. Finally, the player's drawn Y offset should match what it was before for the same board layout.